Switch search results carry a settings preference coordinate that no builder ever sets, and the settings bridge keeps boolean read and write paths keyed on it. Every lookup therefore returns false and every write does nothing. The dead coordinate plumbing should go, so the code stops suggesting switch results are bound to preferences.

SettingsBridge has fetchBoolean, storeBoolean and an updatePreference overload that take a SearchResultItem. Each reads item.coordinate. If the coordinate is null, fetchBoolean returns false and the two writers return without doing anything. If it is set, they hand off to getPreferenceValue or to the coordinate-based updatePreference. The comment on SearchResultItem.coordinate says the builders of this version set none, so in practice the null branch is always taken. isEnabled already returns false as well. I'll delete the three item-based helpers and the coordinate field together, because once the field is gone the helpers won't compile. I'll keep getPreferenceValue and the coordinate overload of updatePreference, since other callers probably still use them. I'm removing this rather than wiring builders to set coordinates, because nothing in the tree asks for that binding.

Next I still need to search the project for callers of fetchBoolean, storeBoolean and the item-based updatePreference. The comments name SuspendContinuation, SwitchToggleCoroutine and ResultClickListener, so I'll check those first. I also need to check for anything that reads or writes SearchResultItem.coordinate. Those call sites have to be removed or rerouted to the coordinate-based methods. A test should show that SearchResultItem no longer has a coordinate field. It should also show that the remaining coordinate-based SettingsBridge methods behave as they did before.